This fragment, which handles the profile header, the share sheet, logout and the privacy-policy link, is written against short, meaningless names: a(), y() and Z() on the fragment, c.y, c.b0 and c.d0 for the HTTP client, bottomSheet.a() and avatarView.c()/d(). It is very hard to read or change. The code should use the ordinary, documented names of the Android fragment, OkHttp, bottom-sheet and image-view APIs. Sharing, logout, receiver cleanup and header refresh must behave exactly as they do now, so the screen can be maintained like the rest of the project.

Right now the fragment gets its context with a(), starts activities with a(intent), decodes the share bitmap with y(), and tears down in an override named Z() that calls super.Z() before unregistering profileReceiver. Logout builds a client with new y(), a request with new b0.b_2().b(url).c().a(), and enqueues it through call.a(new c.f(){...}). The callbacks are both named a, one taking an IOException and one taking a d0 response, and the response is read through e(), a().b() and E(). The bottom sheet is shown with bottomSheet.a(linearLayout) and hidden with bottomSheet.a(). The avatar view is configured with c(...).d(...). The comments even repeat these names, for example "bottomSheet.a(linearLayout) receives it".

The problem is only naming. Each short name matches a real public method whose meaning is clear from context. Z() pairs with registerReceiver and calls super, so it is onDestroy. a() as the context is getActivity(). y() feeding BitmapFactory.decodeResource is getResources(). For the HTTP chain, the okhttp3 equivalents are Request.Builder().url().get().build(), newCall, enqueue, onFailure/onResponse, code(), body().bytes() and message(). The sheet calls map to showWithSheetView and dismissSheet. The avatar chain maps to setErrPicResID and setLoadingResID, probably in that order given the c-then-d chaining. I still need to confirm those last two against the view class so that error and loading images are not swapped.

I could keep the short names and add a readable wrapper layer, or alias the types. That leaves two vocabularies, and the lifecycle override would still not be the real onDestroy. So I'm renaming in place to the library APIs and keeping every statement's logic the same. That includes the 200 check, handler messages 1 and 2, the UTF-8 decode, and which share callbacks dismiss the sheet. The code comments that quote old names get updated to match, since they document behavior such as "only a completed share dismisses the sheet."

Edge cases are mostly about preserving behavior, not adding any. onDestroy must still call super and then unregister exactly once, because the receiver comment warns that unregistering a receiver that is not registered throws IllegalArgumentException. getActivity() can return null if the fragment is detached, but that was already true of the old call, so I'm not changing it here. body().bytes() consumes the body once, as before. The non-200 branch must still send response.message() with message 2 and leave the stored session alone. The intent extras keep their types: position stays an int.

The same pattern runs through other screens: F45Fragment and F47Fragment with the same OkHttp calls and BGARefreshLayout callbacks, and NewsActivity with its adapter positions. All of them move together so the project builds against one set of names. BaseFragment and the custom bottom-sheet and image-view classes probably need checking to make sure the real method names exist with these signatures.

For verification, the build itself catches most mistakes, because a wrong override name fails at @Override. Beyond that I want a test or manual check of several paths. Logout should hit the URL with user_id appended (empty if none is stored). On 200 the body should be parsed, and a non-200 should toast the status message. Copy-link and cancel should each dismiss the sheet, while an error or cancel from a platform share should not. Leaving the fragment should unregister the receiver without throwing, and a "F4Fragment" broadcast should still refresh the avatar, name and phone.